The shared click listener that starts the change-password, redeem-voucher and scratch-card payment requests builds its coroutine context from helper types with unclear names. It cancels the previous request, creates a new job and picks a dispatcher through these helpers, which makes the code hard to read and review. The same pattern appears in other click handlers. I want these request starts written against the standard kotlinx.coroutines API, so the cancel-and-replace logic is obvious to anyone reading it. Behaviour must not change: a new request still cancels the previous one of the same type.

Today each of the three request branches in ClickDispatcher does the same thing. It looks up the entry for requestKey in the view model's jobs map, casts it to j1_2, and calls c(null) on it. It then stores the result of d0_2.c() in the same slot and sets statusLiveData to true. After that it builds requestContext as n0_2.b plus the stored entry cast to r1_2, or n0_2.b alone when no entry exists. That context, plus the view model's helper, goes to liveData with a 5000L timeout, and the result is observed on the fragment's viewLifecycleOwner. From how these are used, I read j1_2 as a job, c(null) as cancel, d0_2.c() as a job factory and n0_2.b as the IO dispatcher. The names themselves say none of this, and that is the whole problem.

The fix is to import kotlinx.coroutines.Job and Dispatchers and write the intent directly. The stored entry becomes a Job and is cancelled with cancel(null). The new slot value is Job(). The context is Dispatchers.IO plus the job, falling back to Dispatchers.IO. I could have kept the helpers and added comments, but that leaves readers guessing what the calls do. A renaming alias would hide the standard API behind a second name. Using Job and Dispatchers directly costs nothing at runtime and matches what the surrounding comments already describe.

The edge cases must survive as they are. When requestKey is null, nothing is cancelled or stored. The lookup with a null key then yields null, and the request runs on Dispatchers.IO alone. The entry is replaced before it is read back, so the context always carries the new job, never the cancelled one. I will keep the `it as Job` cast even though it is now redundant. Dropping it is harmless, but keeping it keeps this step narrow. The liveData timeout, the helper element, and the coroutine classes such as ChangePasswordFetchCoroutine, RedeemVoucherWithCache and ScratchCardPaymentCoroutine stay untouched. So do the observers with their CallbackDispatcher indices.

The same pattern lives in other listeners, and they need the same treatment so the codebase does not mix the two styles. SpinAndWinClickListener, MultiDispatchCallback, SwitchClickListener and ConfirmationHandler all follow it. Some of them also derive the key from an unclear class-name helper, which becomes `::class.simpleName`. Some call single-letter LiveData setters, which become setValue or postValue. These need a careful look one by one. In particular, the spin listener's i(false) needs checking to confirm whether it posts or sets the value. Once nothing references the old ns imports, the unused helpers can probably go, but I need to search the rest of the project before removing anything.

A test should pin down the cancel-and-replace behaviour. Starting two requests with the same key should leave the first Job cancelled, with the map holding a fresh, active Job. The context handed to liveData should contain both Dispatchers.IO and that new Job. With a null key, the map should stay unchanged and the context should be Dispatchers.IO alone. statusLiveData should still be set to true before the call starts.